When a request in the reserve-diagnose detail repository fails with an exception that has no message, the error handler itself crashes. The caller never gets an error result. This happens, for example, with some network or cancellation-type throwables. Any failure caught in these flows should always reach callers as the "-9999" error result, with an empty message if none is available. Callers can then show their usual failure state and the app does not crash.

Each flow in ReserveDiagnoseDetailRepository ends with a catch block. The block prints the stack trace and emits ApiResult.Error("-9999", it.message!!). Throwable.message is nullable, and plenty of exceptions carry no message. For those, the non-null assertion throws a NullPointerException inside catch itself. That exception escapes the flow instead of being turned into an error result, so the "-9999" tag is never delivered and the collector probably crashes or ends abruptly. The same pattern repeats in all five catch blocks, including reject and setRemind, so every one needs the same fix.

I'll replace the assertion with it.message.orEmpty(). The Error message then stays a non-null String, and nothing about the constructor or any caller has to change. I could use a fallback like the exception's class name or a localized generic text. But picking user-facing wording belongs in the UI layer, and an empty string keeps the current contract: code "-9999" with whatever message exists. Callers that show the message might show nothing, so how they handle an empty message still needs a look. A test should make the underlying call throw an exception with a null message. It should then assert that each flow emits ApiResult.Error with code "-9999" and an empty message, rather than failing. Exceptions that do have a message should keep passing it through unchanged.